The signing example calls PdfSignatureAppearance through one-letter methods like a(...), b(...) and d(...). Readers cannot tell what each call sets, so the code is hard to review or reuse. It should call the descriptively named appearance setters and behave the same.

Right now SignAndVerify builds the appearance by chaining a(reason), b(location), d(signatureText), a(...) with the graphic from f.a(signatureImagePath), a(RenderingMode.GRAPHIC) and a(false). After that it calls a((float) 0.25) and then a(new Rectangle(300, 400, 100, 75)).a(1). Because a is overloaded on argument type, a reader can only guess which property each call sets. I will swap each call for its named setter: setReason, setLocation, setLayer2Text, setSignatureGraphic, setRenderingMode, setReuseAppearance, setImageScale, setPageRect and setPageNumber. The arguments and chaining stay as they are, so behaviour should not change.

PCPDFSignatureUtil gets the same renaming at the same time. Its mapping matches the one I use here, for example a(float) to setImageScale and d to setLayer2Text, so the two files stay consistent. I am leaving f.a alone because only the appearance calls are in scope. It still needs a look later. For a test, I would sign a sample PDF and check that the reason, location, page 1, the 300/400/100/75 rectangle and the image scale come out the same as before.